Once the guest is on board a private driver's ride, the guest's screen only shows a static layout. There is no map and no way to mark arrival. The guest should keep seeing the driver's car on the map until the destination is reached. They should also be able to say the destination was reached, so the ride flow completes.

Right now PassGuestOnBoard is a bare BackPressFragmentActivity that sets the pass_guest_on_board layout and does nothing else. Guest_Track_Driver is becoming a subclass of GuestLocationActivity. It uses the NON_PASS_ prefix and the "Driver" label, and its next() stores RIDE_STATUS "2" and opens PassGuestOnBoard. The on-board stage is the same map, still following the same driver. So I'll make PassGuestOnBoard extend Guest_Track_Driver rather than GuestLocationActivity directly. That way it inherits the prefix, the other party's name, the map and the location updates without restating them.

In onCreate I'll only change the header to "On Board" and the button to "Destination Reached". I'll override next() so it starts NonComDestinationReached and finishes, instead of writing status "2" again and reopening itself. That override matters: without it, pressing the button would loop back into this same screen. The company-side GuestOnBoard follows the same pattern. A test should check that the button leads to NonComDestinationReached, and that the header and button texts are set correctly after the parent's onCreate.